Our Gson-backed models and enums still mark their JSON names with the project's own `JsonKey` annotation, in the package `unnamed`. That includes the suggest item type enum, which maps keys like "plain_suggest" and the unsuffixed "no_places_were_found". We want these models to use Gson's standard field-naming annotation throughout. Every serialized name must stay exactly as it is, so parsing and serialization don't change.

Today `SuggestItemType` tags each constant with `JsonKey`. That covers "plain_suggest", "address_suggest", "category_suggest", "orgs_chain_suggest", "org_suggest" and "no_places_were_found". The enum implements `TypedValueProvider`, so the matching constant probably drives which `SuggestV2ResultItem` subclass gets deserialized. The same `JsonKey` pattern shows up across the codebase on enums, `@field:`-targeted constructor properties, and private-setter vars. My plan is to replace it everywhere with `com.google.gson.annotations.SerializedName`, the annotation Gson reads natively. I prefer that to keeping a project-specific alias. I'm not certain whether `JsonKey` is a typealias or a distinct annotation that some custom adapter or processor recognises, and that still needs a look.

In this file `SuggestItemType` is in package `unnamed`, so it never imported `JsonKey`. It only needs the new import, and each string value moves over verbatim. The "no_places_were_found" key, which has no `_suggest` suffix, is the easiest one to mistype. Constants further down, and any default fallback, should stay unannotated if they are today.

Other files need the same treatment. `JsonField` and `OptionalJsonField` stay as they are. Whatever code resolves `TypedValueProvider` names probably has to understand `SerializedName` now, so I'll check it. A test should deserialize each suggest type key into its expected class, including the unsuffixed one, and round-trip a few other changed enums and fields.